The two helper coroutines launched from `TasksFlowCoroutine.run` are named `tasksFlowJob1` and `tasksFlowJob2`. The numbers say nothing about what each one does, so anyone reading `run` or a stack trace has to open the function bodies to find out. Please give both helpers names that describe their purpose. Their behaviour must not change. This is a readability cleanup, so that the flow logic can be followed at a glance.

`run` launches two coroutines in the given scope. The first calls `tasksFlowJob1`. That helper waits until `session.allProvidersStarted` becomes true. If no lifetime in `session.lifetimes` has any `ProvidedRunTaskEntity`, it sends an empty result into `channelFlow`. The second coroutine calls `tasksFlowJob2`, which keeps `taskResultsState` filled with a `SingleTaskResult` for each `TaskIdentifier`, using `runTasksContext` and `actionContext`. The KDoc on each function already states this purpose, but the names hide it. I'll rename them to `sendEmptyResultIfNoTasks` and `maintainTaskResults`, each taken from its doc comment. Another option would be to inline the bodies into the `launch` blocks. I'd rather keep them as separate top-level functions: `run` stays short, the two concerns stay apart, and a name shows up in traces where an inlined lambda would not.

Signatures, parameters and bodies stay exactly the same. Only the identifiers change, along with the two call sites in `run`. Both functions are `internal`, so other code in the module, such as tests, may call them by their old names. I still need to search the module for `tasksFlowJob1` and `tasksFlowJob2` and update any matches. No new test is needed for a rename. The existing tests should still check that an empty result is sent when no provider supplies a task, and that no empty result is sent once any provider supplies one.